In VestSendService, the file-sending helpers sendSmallFile and sendApp take a FileTransfer object but call the parameter filePath. The name suggests a path string, yet the code also reads its id, size, type and app name, bumps its transferred-byte count, and serializes it as the header sent ahead of the raw bytes. The name makes these methods harder to read and easier to misuse, for example by confusing it with oldFilePath or appPath. Please rename the parameter so it plainly names the transfer record. Behaviour must not change.

Right now sendSmallFile takes a FileTransfer named filePath. It opens a File from filePath.oldFilePath and pulls out id, oldFilePath and newFilePath into locals. It writes the whole object through objectOutputStream and flushes it. Then it streams the file through outputStream, adding each chunk length to filePath.transFileLength, and records a TransFile in the DAO using fileSize, oldFilePath and dbFileType. sendApp follows the same pattern with appPath and appName. In both, "filePath" is misleading. The object holds several paths plus metadata, so reading filePath.oldFilePath or filePath.appPath looks like a path of a path.

The fix is simply to rename the parameter to fileTransfer in both methods and update every reference. I'm not reworking the locals (fid, oldPath, newPath) or the stray fileTransfer.toString() call in sendApp whose result is ignored. Those are separate concerns, and keeping this a pure rename makes it easy to review as behaviour-preserving.

The flush-before-raw-bytes ordering and its comment must stay exactly as they are. The receiver depends on the header object arriving before the file bytes. Since only the identifier changes, the write order, chunk loop and DAO insert arguments stay the same. Both methods are private and Kotlin parameter names only matter for named arguments at call sites. Callers inside this class use positional calls as far as I expect, but I'll grep for `filePath =` to be sure. Other methods in the service, or other files, may use the same misleading name for FileTransfer values. Those probably deserve the same treatment, and I'll check them separately.

A rename needs no new test logic, but existing coverage should still pass. Any test that sends a small file and an app should confirm that the receiver parses the header and then the bytes. It should also confirm that transFileLength ends up equal to the file size, and that a TransFile row is inserted with the expected size, path and type (and app name for apps). If such tests exist, running them unchanged is the check I want.